Two problems in the base activity. Navigating through the router crashes with a NullPointerException when any navigation parameter value is null. A progress dialog still showing when the activity is torn down is left behind, and that can leak the window. Null parameters should simply be skipped, and teardown should close any open progress UI.

In the navigation helper, I build a Postcard and loop over params.getParams(), calling o.getClass() on every value so I can choose the right extra type. The comment above the loop says each value must be non-null. In practice callers sometimes pass a null, and then getClass() throws. A null value has nothing to carry, so the simplest fix is to skip that key with a continue before getClass(), and to rewrite the comment to match. I could instead put in a null extra or throw a clearer error, but a null has no type to dispatch on, and I would rather not make callers strip nulls themselves. Skipping a null "requestCode" leaves requestCode null, so the navigation goes through as a plain navigation rather than a for-result one. That seems reasonable.

In the teardown method, right after clearDisposables(), I will call dismissProgress(). That way a spinner shown by a presenter call that has not finished does not outlive the activity. I still need to check that dismissProgress() tolerates a dialog that was never created, or one that has already been dismissed.

Tests should check three things. Navigating with a null value succeeds, and no extra is added for that key. A null requestCode is treated as if none was given. Destroying the activity while the progress dialog is showing dismisses it without errors.